The Robolectric tests for the app's form screens each carry private copies of the same setup helpers. They all store the project-1 record in Realm, fetch the form rules from the stub server, build the launch intent with the rules and project id, read the snackbar text, and idle the main looper. ThirdTest even borrows a rule-building helper from FourthTest, so one test class depends on another. These copies drift apart and make each test harder to read. The setup should be written once, shared by every screen test, and used the same way everywhere.

ThirdTest defines three static setup helpers of its own, besides `doc`. `record(ImageDocument...)` initialises Realm and inserts a `MyData` with pid 1 and the given documents. `intent(Class<?>)` fetches project 1's rules through `RetrofitFactory`/`RetrofitServices` and puts them in an intent under "form_field", with "proj_id" set to "1". `snackbar(Activity)` idles the main looper and reads `snackbar_text`. The tests also call `shadowOf(Looper.getMainLooper()).idle()` directly. `noDocumentPartShownForwardsToFourth` builds a bare `new Intent()` and takes its rules from `FourthTest.rules(...)`. FifthTest and EighthTest hold near-identical `record()`, `intent(...)` and rule helpers, each slightly different in signature.

The cause is that `ServerTest`, the base class every one of these tests already extends, offers only `waitFor`. Each test class grew its own helpers, and one reached sideways into another test class. I want the shared setup in `ServerTest`, with names that say what they do. `idle()` runs due main-looper work. `snackbar` reads the snackbar text. `store` and `storeRecord(ImageDocument...)` put the project-1 record in Realm. `serverRules(project)` fetches the rules from the stub server, and `rules(tab, status, ids...)` builds synthetic rules. An `intent(screen, rules)` helper also belongs there, because FifthTest keeps calling `intent(screen, ...)` after dropping its own copy. I still need to confirm it lands in the base class with the same extras ("form_field" and "proj_id" "1").

Putting these helpers in the base class fits better than a separate utility class, since every test already inherits from `ServerTest` and the helpers depend on the stub server it starts. I keep `intent` separate from the rule source instead of folding the server fetch into it, as the old ThirdTest helper did. That lets the same helper carry server rules in two tests and synthetic rules in the third. The third, `noDocumentPartShownForwardsToFourth`, stops depending on FourthTest and gets an intent that names `Third` as its component. That should make no difference, because `Robolectric.buildActivity` sets the component anyway. `storeRecord` keeps the old behaviour: it still calls `Realm.init`, so tests that call it before building the activity, as all of them do here, still start with an initialised Realm.

There is one edge to check. The second test adds `DocumentType` rows through `Realm.getDefaultInstance()` right after `storeRecord(kept, dropped)`. That relies on `store` having initialised Realm, which it does. The first test calls `storeRecord()` with no arguments, so the varargs must accept an empty array and give a record with no documents. The other test classes change alongside this one. FifthTest keeps a local `serverRulesWith(tab, status)` for its status override, built on `serverRules("1")`. EighthTest drops its copies. FourthTest's `rules` probably goes away too, which is another reason ThirdTest must stop calling it.

In ThirdTest itself, the `Looper`, `TextView`, `ArrayList`, `FormField`, `RetrofitFactory` and `RetrofitServices` imports become unused and should go. `Realm`, `Intent` and `Activity` stay if the tests still use them. Every direct looper idle becomes `idle()`, and `snackbar` resolves to the inherited helper, so the assertions on "Please select document type" and "Please upload image" keep their exact texts.

This is a refactor, so the tests should pin down the same behaviour as before. The first test checks that the screen shows one row, stores three document types, shows both snackbar messages, and opens Fourth only after a type and image are chosen. The second checks that stored documents reappear as two rows. The third checks that with every field of tab "4" hidden, Third forwards to Fourth. If all three still pass unchanged in substance, and FifthTest and EighthTest pass against the same base helpers, the shared setup behaves like the copies it replaces.